The login handler decides success by comparing the response status against the bare number 10000. That same literal and the error codes are also scattered through the HTTP layer and the other controllers. We want success and error statuses referred to by name everywhere, so that producers and checkers can't drift apart and the code reads clearly.

In LoginControl's handler, a response counts as successful when httpResult.getStatus() equals 10000. Only in that case does the code read the UserInfo from the result and copy its avatar URL onto the stored user. HttpManager sets that status on success, and 100001 on failure. GetDateThread uses 100001 for caught exceptions and 100006 for OutOfMemoryError. HomeDataControl and BatchUploadControl repeat the 10000 check.

I'm putting these codes in HttpError as named constants (HTTP_SUCCESS, HTTP_ERROR, HTTP_OUTOFMEMORY_ERROR) in the http package, beside HttpResult. An enum would mean changing HttpResult's int status, which is more churn than this cleanup needs. In LoginControl I only swap the literal for HttpError.HTTP_SUCCESS and add the import, so the branch logic stays the same. HTTP_SUCCESS must hold exactly 10000, or login would silently stop updating the avatar. A test should check that HttpManager's success path produces a status equal to HTTP_SUCCESS and that the login handler copies the avatar only in that case.